The fallback branch of ResultMapper sorts lists with a comparator class imported from the chats observers package. That class has an unclear name, ties the mapper to a UI internal, and hides what it sorts by. The fallback should plainly sort contacts by display name.

Right now, for any type other than 1, 2 or 3, ResultMapper casts the input to List<Any> and calls sortedWith with a comparator instance of `ContactsComponentObserver$setupObserver$lambda_3$$inlined$sortedBy$1`. That class has an unclear name and lives under ui.components.chats.observers. Because of it, the mapper depends on an observer's internals, and a reader can't tell the sort key. ListMapper has the same pattern with a lambda_1 variant. I'll write the key out directly: sortedBy on each element cast to ChatListVO.Contact, ordered by nameAvatarMeta.name(). I'm assuming this is the ordering that comparator applied, and I should confirm that against ContactsComponentObserver before relying on it. Keeping sortedBy also keeps the result a new list and leaves the input untouched.

Edge cases: a non-Contact element now throws ClassCastException inside the selector. If name() returns null, sortedBy puts nulls first. ListMapper gets the same rewrite, and I need to check whether anything else still references those comparator classes. A test should feed contacts in scrambled name order through the fallback type and assert the output is ascending by name and the input list is unchanged.